Several app tests compare screen text against fixed dates such as "16 janvier 2027" or the month "Février 2027". The stub server shifts its data relative to today, so these checks are skipped or break as the calendar moves. The tests should expect whatever dates the server actually serves today.

The base test class starts the app against the in-process server stub, but it gives tests no means to find the date the server really sends. The stub moves its data days through CasinoServer.shift, so a literal like "01 déc. 2026 au 31 janv. 2027" only matches on some dates. One test already guards with assumeTrue on the month list so it is skipped rather than failing. I mean to add a static helper in the base class, day(day, pattern). It runs the data day (yyyy-MM-dd) through CasinoServer.shift, parses the result, and formats it with a SimpleDateFormat pattern. The default locale is presumably the French device the base class sets up. Because SimpleDateFormat takes a pattern, callers can use standalone month forms like LLL and LLLL, the same way the app formats them.

Callers have to cope with side effects of the shift. The offer detail shows a year only when its two days fall in different years, and the shift can change whether they do. The month list capitalises its names, so the caller must upper-case the first letter. Parsing with a ParsePosition returns null on bad input, and format(null) will probably throw, which makes the failure visible. The tests should pin the exact expected strings, including the Twitter share text.